The download picker for a course's chapters and sections duplicates the plain course catalogue list. It has its own copies of the group and child counting, the lookups, the row inflation and the name binding. When the catalogue rows change, in layout, in how names are shown, or in how missing section lists are handled, the picker can drift from them. The picker should behave like the catalogue and reuse its rows and data handling, adding only the download and selection marks and the chapter tap. It should keep working exactly as it does today for users.

Right now CourseSelectAdapter extends BaseExpandableListAdapter directly. It keeps its own context and groupList fields and implements the whole expandable-list contract itself. getGroupCount returns the list size. getChildrenCount treats a null getChildSections as zero. getGroup and getChild index into the list, ids are the positions, and hasStableIds is false. isChildSelectable returns true. Both view methods inflate item_course_catalogue_group or item_course_catalogue_child when no convertView is passed, and they set the name text before adding the picker-specific parts. Those parts are the mark image on groups, with its click handler, and on children the duration text and the play_image mark.

Everything except the marks, the click and the duration is what a plain catalogue list does. The project has CatalogueAdapter in common.ui.course.list.adapters for that list. I want the picker to extend it and drop the duplicated members. That way one class owns counting, lookup, inflation and name binding.

The alternative is to keep the base class and pull the shared pieces into helper methods. That would still leave two parallel adapters to keep aligned. Subclassing fits better, because the picker really is a catalogue with extra decoration. Composition would mean forwarding every adapter method, which buys nothing here. So the constructor becomes super(context, groupList). getGroupView and getChildView call super first to get the inflated, name-bound row, then apply the marks on top. The group lookup then reads the parent's courseList field instead of the removed groupList.

This only holds if CatalogueAdapter matches what I am deleting, and I still need to check that. Its constructor has to take a Context and a List<CourseEntity> and expose courseList to subclasses. Its getGroupView and getChildView must inflate the same two layouts, so that R.id.image, R.id.content and R.id.play_image exist on the rows. Its getChildrenCount should handle null child sections, or a chapter with no sections would now crash. getChild must return the CourseEntity that the cast expects. isChildSelectable should still be true, or whatever the catalogue does must suit the picker. If the catalogue sets its own listeners or images on R.id.image or play_image, my overrides run afterwards and win. That is what I want, but it is worth confirming. View recycling also matters. With downloaded groups the click listener is explicitly cleared to null, so a recycled row keeps no stale handler. The LayoutInflater and BaseExpandableListAdapter imports go away.

Callers may have touched the public context or groupList fields, which no longer exist here. Anything outside that read adapter.groupList needs to move to whatever CatalogueAdapter exposes, so I will search for uses. The TextView import stays, since the duration binding still uses it.

A test should build the adapter with a few chapters. One chapter should have null sections, so I can check that the group and child counts match the old behaviour. I should inflate group and child views and check three things. The name comes from the entity. The group mark follows downloaded over selected, and a downloaded chapter image has no click listener. A child shows its duration, or an empty string when that is null, plus the right mark from downloadedMap and selectedList. Reusing a convertView across a downloaded and a non-downloaded group should update both the mark and the listener correctly.